The travel-mode enum and the consumer DTOs label their JSON keys with an unclear in-project annotation (`readEnum`, with a `coroutineBoundary` attribute) rather than Gson's standard naming annotation. Gson probably ignores it, so renamed keys would not map. These classes should use the standard annotation, with every key name kept exactly as it is.

Right now each constant in `TravelMode` is tagged `@readEnum(coroutineBoundary = "DRIVING")` and so on. Many DTO fields use the same pattern, for example `Category`, `GetFavouritesResponse`, `ReviewSummary` and `DiscoveryScoreRange`. Gson only honours its own `SerializedName`, so it probably falls back to the field or constant names. That happens to work where the names match, but it breaks where they differ: `favorites` to `favourites`, `total` to `totalNumberOfFavorites`, `loyaltyReward`, `analytics_name`, `review`. I will swap the annotation one for one, keep every string unchanged, keep the `@field:` use-site targets where they already exist, and replace the `o.readEnum` import with the Gson one. I am not writing a custom adapter, because the standard annotation already does this job.

For `TravelMode`, the uppercase annotated names must stay as they are, separate from the lowercase `value`. The Kotlin constructor parameters in `Interval` and `Recurring` have no use-site target, so I still need to check that the annotation ends up on the field. I also need to check whether `readEnum` is used anywhere else. Tests should deserialize payloads that use the renamed keys and check that `TravelMode` serializes to "DRIVING".